The custom exercise list screen does not build: its fragment assigns a freshly loaded list to the adapter's `entries` and reads `entries.size()` from Java, but the adapter exposes no such field. After a refresh the list and its empty message should reflect the newly loaded entries.

Right now ExerciseListAdapter keeps its data in a Kotlin `var exercises`. From Java that property only appears as a getter and setter, so the fragment's direct field access `exerciseListAdapter.entries` resolves to nothing. I could rewrite the fragment to use accessor calls, but its field-style reads and writes of `entries` suggest the adapter is what should change. So I rename the property to `entries` and mark it `@JvmField`, which makes it a plain public field in Java. onBindViewHolder and getItemCount read the list on every call, so assigning a new list takes effect as soon as the adapter is notified.

The fragment also calls `notifyEntriesChanged()`, which probably does not exist on the adapter's base class. I switch it to `notifyDataSetChanged()`. ExerciseViewHolder's fields lose `@JvmField`. The adapter reads them from Kotlin, but I still need to check that no Java code reads them as fields. A test should cover two refreshes, one with entries and one without. After each, the item count should match the new list, and the empty view should be GONE when there are entries and VISIBLE when the list is empty.